When the title attribute is left out of the layout XML, the addition/subtraction input view shows the literal text "null" as its title. Enabling strike-through on the subtitle also wipes its other paint settings, such as anti-aliasing, so the text renders rough. Both should look right.

In init, the title comes from typedArray.getString on titleText, and the code calls toString() on the result. getString returns null when the attribute is absent, and toString() on a null String? in Kotlin gives the four-character string "null". That is what ends up as the title. Falling back with the elvis operator to an empty string is the least surprising default. I'd rather not make titleString nullable, because every place that uses it would need to change. I still need to check whether other string attributes in this init have the same toString() pattern.

For the subtitle, when subTitleThruText is on, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That overwrites whatever flags the TextView already set, anti-aliasing among them. OR-ing the flag into the existing value keeps those flags and adds the strike-through. A test should pin down that a view with no titleText attribute has an empty title. It should also check that with subTitleThruText set, the subtitle paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.